The login API carries stray "2" suffixes: LoginProvider exposes login2 and logout2, and LocationUtils exposes getCountryCode2, though no unsuffixed versions exist. The names read like leftovers and confuse callers. Callers should use plain login, logout and getCountryCode, with unchanged behaviour.

AuthManager implements LoginProvider and forwards login2 and logout2 to whichever provider was set, doing nothing when none is. It also calls LocationUtils.getCountryCode2 when building the post parameters for the account. The suffix is unclear, and nothing else in the code sits alongside these methods, so the plain names are free. A deprecated alias that forwards to the new name would keep the old spelling alive for no reason. A straight rename keeps things simplest: the interface, every implementation and every call site move together.

The rename touches LoginProvider, the Guest, Google and Facebook providers, AuthManager, LocationUtils and LuckyNewsActivity. Comments that mention the old names also change, including the setProvider note and the fallback notes in LocationUtils. Other callers probably exist and still need a look, since anything missed stops compiling. A test should check that AuthManager.login and logout still reach the set provider, and still do nothing when the provider is null.